The photo editor module fails to build because its callers no longer match the theme resources holder's API or the generated view binding names. The tab bar and editing panels need to compile again and show the same theme icons, colours and labels.

In the tab layout, each MainTabView receives its themed icon through property-style reads (ThemeResources.homeIcon, zixunIcon, videoIcon). The code just above already calls ThemeResources.getThemeColor() as a function, which suggests the icons are now exposed as getter functions on a Kotlin object. Property syntax probably no longer resolves, so I switch these three reads to getHomeIcon(), getZixunIcon() and getVideoIcon(). Tab order is unchanged, so home, zixun and video stay at indices 0, 1 and 2.

I considered adding properties back on ThemeResources instead. I rejected that because the Java panels also need aligning. They should use ThemeResources.INSTANCE instead of instance, the standard inflate(...) for bindings, and binding names such as tvName, llTab, tvTab1, tvTab2, flApply, sbPaintWidth and rvColor. Any other callers still need a look. The main check is that the module compiles and each tab still shows its themed icon.